The scenario runners and annotation helpers carry redundant casts that the compiler already makes unnecessary. Examples are casting the `failedTestMap` lookup to `List<String>`, casting `Description` children back to `Description`, casting annotation lookups to their own types, and casting `Category.value()` to `Class[]`. They clutter the code and draw redundant-cast warnings. These should be cleaned up without changing behaviour.

In FailedTestParameterizedClassRunner, the failed-test lookup casts the result of `HandleFailedTestExecution.failedTestMap.get(...)` to `List<String>`. That cast is redundant as long as the map is declared with `List<String>` values, which I should confirm before dropping it. The filtering loop also casts `method.getDescription().getChildren().get(0)` to `Description`. JUnit's `getChildren()` already returns a list of `Description`, so `getDisplayName()` can be called directly. With that cast gone, the `org.junit.runner.Description` import is unused and goes too.

The same kind of cleanup applies in the sibling files. That covers the block runner's map lookup, the `getChildren()` result in the scenario rule, the `Class[]` casts on `Category.value()`, and the generic `getAnnotation(Class<T>)` calls in AnnotationProcessor. I am not restructuring any logic. The matching through `handleParameterizedTestCases` and the `\(.*\)` strip stay exactly as they are. The edge cases are unchanged: a null map entry still skips filtering, and `get(0)` on a runner with no children behaves as before. The main check is that everything compiles cleanly. Existing rerun-failed-tests behaviour for parameterized and plain classes should select the same methods.